Three companion members of TextFormatter, wrapInScope, sharedLock and mapToDto, are parked in the left-out companion file. Nothing calls them, so they sit outside the build only because the types they name, LockHolder, the nine-field LocationModel and the two-argument AppBarBinding, exist nowhere in the tree. They belong back in the companion, compiled with the rest. The left-out file should keep only the library copies it was meant to hold, and its header note should say so.

Today TextFormatterLeftOut ends with wrapInScope, a sharedLock built from LockHolder(2) and mapToDto. The s7-start-b note explains why they are out. LockHolder stands nowhere. The built LocationModel is the six-field UserLocation, but mapToDto fills nine fields. AppBarBinding is only the view binding's name, so a constructor taking (onError, dispatcher) has nothing behind it. The header says the same thing. Everything else in the file is a library internal: the Deferred-as-ListenableFuture, LibraryVersion components and signature and app-op checks.

Rather than bend the calls to fit existing classes, I write plain types from exactly what these lines use, in a new file under unnamed. LockHolder takes an Int kind. LocationDto carries the nine fields in mapToDto's order: name, id, cityId, address, city, description, latitude, longitude, type. ErrorScope takes an onError lambda and a CoroutineDispatcher. TextFormatter imports the last two under the names the bodies already use, LocationModel and AppBarBinding, so the bodies move over unchanged, including the KDoc about defaults that erase the difference between a missing value and a real -1 or 0.0. Reusing UserLocation or the view binding would change meaning, and both have the wrong shape anyway.

Here I delete the three members and reword the header: those three went back in s26/sa over written plain types, and the fragment holds library copies alone. I also need to keep the closing brace of the last retained getter intact. A test should at least compile TextFormatter. It should also check that mapToDto turns an all-null RawLocation into empty strings, -1 and 0.0 in the right positions.